The save classes are hard to read and hard to trust because every access to the content map and the custom-behavior map goes through a cast to a string map, and the wrapper converts values to strings that are already strings. Because the maps are typed loosely, a wrong type only shows up at runtime. I want the maps and the code around them to be typed properly so these accesses read plainly and the compiler checks them. Adding, getting, registering, saving, loading, the wrapper's object and dynamic round trips, and the ".json" path suffixing must all behave exactly as they do now.

Today every method in MixSave (addContent, addContentWithBehavior, getContent, registerBehavior, saveContent and loadContent) reaches content or customBehaviors by casting the field to haxe.ds.StringMap<java.lang.Object> first. MixSaveWrapper does the same with a raw StringMap cast whenever it touches save.mixSave.content. It also wraps _filePath in Runtime.toString even though the value is already a java.lang.String. It walks Reflect.fields with a raw Array and a cast on each element, and it runs the key iterator through Runtime.toBool and Runtime.toString. None of this changes behavior. It hides the real types and means a mistake is caught only when it fails at runtime.

The cause is that the two map fields are probably declared with a looser type than their contents, so each use needs a cast. The clean fix is to declare content and customBehaviors as StringMap<java.lang.Object> and then drop the casts in both classes. I could instead keep the loose fields and put the cast in a small private accessor. That would still hide the type at the declaration and would leave the wrapper doing its own casts, so I am typing the fields directly. The stored values stay java.lang.Object. The behavior entries stay DynamicObjects with "load" and "save" fields, called through Runtime.callField, so the save and load paths work the same way.

Beyond the field declarations, some other types have to match for the wrapper's simpler code to compile. Reflect.fields needs to give back a haxe.root.Array<java.lang.String> so that __get returns a String. StringMapKeyIterator needs to accept the typed map and return a boolean from hasNext and a String from next. I still need to look at both signatures before relying on them. In the wrapper loop I am also renaming _g and _g1 to index and fields, because the old names say nothing.

On edge cases, registerBehavior must keep its exists check so that registering again does not overwrite a value that is already there. getContent must keep returning null both for a missing key and for a key that holds a null placeholder. loadContent must still parse before it sets the value, so malformed JSON throws and the old value stays in place. On the path side, the static helpers set a null _filePath to "save/mixsave.json" before building the wrapper. Without Runtime.toString, the constructor calls endsWith directly on the parameter. If anything calls the constructor directly with a null path, the outcome could differ, so I should check the callers for that.

The DynamicType branch must still make a shallow copy. Values are copied by reference from the discarded wrapper's map, and the comment that says so stays true. The object-loading branch must still set only the fields that exist in the loaded content.

Tests should cover a round trip through addContent and getContent. They should check that registerBehavior leaves an existing value in place and adds a null for a new key. They should check that saveContent uses the custom save function when one is registered and prints JSON otherwise, with a missing key printing as "null". They should check that loadContent with bad data throws and keeps the previous value. For the wrapper, they should cover loading into an object, the dynamic export, and that a path like "data/slot1" becomes "data/slot1.json".